The factory that supplies SharedPreferences in the DI modules package calls the wrong companion method on PreferencesWrapperModule. It invokes bindSharedPreferencesWrapper, when it should use the companion's provider of raw SharedPreferences. It should obtain SharedPreferences from the correct method. Its declaration should also carry the same singleton-scope and generation metadata as the sibling factories, such as the analytics and hybrid-text ones, so the binding graph treats all of them consistently.

Right now SharedPreferencesFactory takes a Provider of Context and, in get(), passes the context to the static provideSharedPreferences. That method returns PreferencesWrapperModule.Companion.bindSharedPreferencesWrapper(context), wrapped in Preconditions.checkNotNullFromProvides. The name suggests a binding for a wrapper type rather than a provider of plain SharedPreferences. So the factory is probably pointed at the wrong member. The method the factory is named after, provideSharedPreferences on the companion, is the one it should delegate to.

I could rename the companion member to match the factory's call instead. But the factory's own public static method is already called provideSharedPreferences, so calling the matching companion method keeps the names aligned. I still need to check that the companion really declares provideSharedPreferences(Context) returning SharedPreferences. I also need to check that nothing else relies on the bind-named method. While I'm here, I'll give the class the same shape as GoogleAnalyticsFactory, CleverTapConnectionFactory and HybridTextParserFactory. That means singleton ScopeMetadata, empty QualifierMetadata, DaggerGenerated, the same SuppressWarnings set, and fully qualified android.content types in place of imports. DoubleCheck gets imported as in the siblings, even though this class doesn't use it.

The null handling stays the same: checkNotNullFromProvides still throws if the companion returns null. A test should check three things. First, get() returns exactly what the companion's provideSharedPreferences yields for the supplied Context. Second, create() wires the provider through. Third, a null result from the companion raises NullPointerException. The component that consumes this factory should also be rebuilt to confirm the singleton scope matches how it is bound there.